When the customer care request comes back with an error, the DTH customer care screen stays stuck on the loading shimmer, and the list never appears. An error reply should end the loading state and show the empty view, so users are not left waiting forever.

Right now onStatus in DTHCustomerCare only acts when error is false. In that case it shows careList, hides shimmerLayout through FormHelpers.setShimmerVisibility, builds the adapter and sets emptyView. When error is true, nothing runs, so the shimmer keeps animating and the list stays hidden. The comment at the top of the method even says this outright. The same gap probably exists in the other list screens that follow this pattern, so each of their callbacks needs the same fix.

I'll add an else branch. It hides shimmerLayout, makes careList visible and sets the empty view. I won't try to bind an adapter there, because there is no data. Since careList is visible with no adapter, emptyView should take its place. I'll also update the method comment to match. A test should send an error reply and check that the shimmer is gone and the empty view is showing.